The encrypted-string supplier classes in com.alvotia.internal, EncryptedStringSupplier062 and its siblings, depend on a set of helper types under an "unnamed" package. These stand in for a function base class, a zero-argument callback, array copying, string trimming and a charset constant. The classes should rely on the standard Kotlin runtime types instead, so they fit with the rest of the codebase and fully behave as ordinary zero-argument functions. Each supplier should keep returning the same trimmed string it returns today.

Each supplier currently extends LambdaBase and implements VoidCallback. Its invoke slices a fixed byte array into a 16-byte IV and the remaining ciphertext using ByteUtils.copyRange. It decrypts with AesDecryptor using the bytes from ByteTables.createSecondSixteenByteTable(), clears the secret afterward, and returns StringSearchUtils.trim of a String built with Charsets.DEFAULT. These helpers duplicate the Kotlin stdlib. So I will switch the base class to kotlin.jvm.internal.Lambda and the interface to Function0. Copying moves to ArraysKt.copyOfRange with the same 0–16 and 16–length bounds, and trimming moves to StringsKt.trim. I will use kotlin.text.Charsets.UTF_8 for the charset. I still need to check that Charsets.DEFAULT really meant UTF-8, because a different default would change the decoded output. I also need to confirm that StringsKt.trim strips the same characters the old trim did.

The order of operations does not move. Decrypt still runs before secret.clear(), because the decryptor holds secret.bytes directly and the existing comment says so. The same mechanical edit applies to every sibling supplier, including 152, 012, 162, 052 and 212 and probably others. Callers that typed these instances as VoidCallback probably need to take Function0 instead, and that still needs a look. Once no references to the "unnamed" helpers remain, they can likely go. A test should invoke each INSTANCE and compare the result with the value produced before the switch. It should also check that repeated calls return equal strings, since nothing is cached.